Two comments in the search screen carry worked examples that read like settled specifications: the page-size example beside the "more" button check, and the note that "Egg" and "egg" stay separate history entries. Trim both to state the rule alone, without baking in specific values.

The check that shows or hides the "more" button hides it when this.limit is greater than jsonArray.length(), so it appears only when a result page comes back full. Its comment adds a worked example assuming a limit of 20. That number is not stated anywhere in the lines around the comment, so it can quietly go stale if the limit changes. The history loop compares each stored entry with the new term using equals. The comment there spells out that differently cased words become two entries, which reads like a requirement someone might later feel bound to keep.

I am only rewording comments. The behaviour stays exactly as it is: the same limit comparison, the same exact, case-sensitive match. Changing to case-insensitive matching would be a separate decision. Since no logic changes, no test is needed.